The circle adapters are hard to read because several locals have meaningless names. One example is `belk`, which accumulates the names of users who liked a post. These should be renamed to say what they hold, so the like, comment and attachment code is easier to maintain. Behavior must not change.

In CircleAdapter, the block that renders likes loops over `bean.getPraise()`. It appends each `c.getUserName()` plus a comma to a string called `belk`, then trims the trailing comma with `substring(0, length - 1)` and sets the result on `tv_like_user`. The same loop switches `ivLike` to the liked drawable when the current user is among the praisers. The name `belk` says nothing about any of this. PersonalCircleAdapter has the same loop with `loseName`, so I'll call both `likeUserNames` to keep them consistent.

This is a pure rename, so I'm deliberately not touching the string concatenation or the trim logic. The guard `size() > 0` already ensures at least one name and comma, so the substring is safe as is. I'll do the similar cleanups in the sibling adapters at the same time: the attachment variable, the span names, `maxnum` to `lineCount`, and the listener parameter names. Nothing new needs a test. A quick check that the like list still renders as comma-separated names without a trailing comma is enough.